The amount-entry content binding, like the other view bindings around it, calls into and overrides the base data-binding class through one- and two-letter method names that say nothing about what they do. Reading it means remembering that one letter maps child views, another marks everything dirty, another runs the bindings, and so on. The comments in the file already use the descriptive names, so code and comments disagree. I want these bindings to use the readable data-binding names throughout, with no change in behaviour, so the binding code can be read and maintained.

Today the constructor of ContentAmountBinding gets its eleven slots from ViewDataBinding.V and ends by calling T(). The class overrides N, R, T and W. T sets mDirtyFlags to 64 and calls X. Each property setter ORs in its own bit, then calls r with a property id (3, 20, 28, 82, 194, 226) and then super.X(). The behaviour is fine. The names are the problem. They are unclear, and the file's own comment already refers to the full-rebind bit as "the bit every mask in executeBindings contains," so the prose describes a method the code never names.

The fix is a straight rename to the standard data-binding vocabulary. V becomes mapBindings, T becomes invalidateAll, N becomes executeBindings, R becomes hasPendingBindings, W becomes onFieldChange, X becomes requestRebind, and r becomes notifyPropertyChanged. I could wrap the short names in helpers or leave a few with comments explaining them. Both options keep two vocabularies alive, which is the very mismatch I am trying to remove. A pure rename keeps every body, flag value and property id exactly as it is, so there is nothing new to reason about.

This only works if the base class and its nested IncludedLayouts answer to the same names. The sibling bindings also rely on them. ActivityAddWithdrawMoneyBinding uses setIncludes in place of B and executePendingBindings in place of O on its included layouts, and it calls invalidateAll and hasPendingBindings on its children. So every binding has to move together with the base class. I still need to search for remaining callers of the old letters, including any generated mapper or activity code that calls executePendingBindings or invalidateAll directly. The @Override annotations help here: if a renamed override does not line up with a base method, the compiler reports it instead of silently creating an unrelated method.

One detail to get right is that the setters call super.X(). They must become super.requestRebind() and not a bare call, to keep dispatch identical in case this class ever overrides it. invalidateAll, on the other hand, calls requestRebind unqualified, matching the old unqualified X(). The synchronized blocks, the 64L initial value and the per-setter bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 all stay as they are.

A test should pin the behaviour that the rename must preserve. After construction, hasPendingBindings is true. After executeBindings, it is false. Each setter makes hasPendingBindings true again and fires a property change with its specific id. onFieldChange returns false for any input. Running the same checks against the sibling bindings would confirm that the shared base class rename did not break them.